Several screen tests (ringtone, audio cache, file downloader) each hand-write the same saved playlist file before launching the audio screen. The copies already differ, and one leaves its stream open if a write fails. Every test should seed the playlist in one consistent way.

Today the launch helper in this ringtone test opens "Audio457297_playlist.json" through a DataOutputStream, builds a Playlist.Builder for "Audio457297/playlist_884405_729434_457297" with the URLs as titles, writes a PlaylistFile, and closes the stream by hand. AudioCacheTest and FileDownloaderTest repeat this. They also set ownerClassName to Audio457297, which this copy does not. A failing write also skips close(). Since every test already goes through AppHost to launch the screen, I'll put a savePlaylist(urls, types...) method on AppHost. It will set the owner class and use try-with-resources so the stream always closes.

Here, launch(urls, types...) becomes one call to host.savePlaylist before host.launch(), and the DataOutputStream import goes. The ringtone tests will now get ownerClassName set. That probably matches what the screen writes itself, but it still needs a check. The existing ringtone tests, left unchanged, should still pass. Together they confirm the shared helper produces a playlist the screen reads as before.